The comments in MyselfFragment point at methods named K, L and d, which don't exist in the class. A reader can't tell which lifecycle callbacks reload the collected-program grid, save its order, or depend on the injected views. The comments should name the real methods.

The class Javadoc says K reloads the list from the database and L writes its order back. The comment above ButterKnife.inject in onCreateView says d uses the injected fields right away. None of those names means anything here. The reload probably happens in onResume and the write-back in onPause. The early use of the @InjectView fields is in onActivityCreated, which runs after onCreateView and so relies on the binding done there. I'll confirm each of those against the method bodies before renaming.

This is a comment-only fix. I'm keeping the wording and only swapping in the real method names, with the ButterKnife comment rewrapped to fit. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. I'll also grep the file for any other stray single-letter references.